The recharge screens give their shared submitRecharge arguments inconsistent and sometimes misleading names, such as userModel/mpin, areaCode/canNo, document paths, extra1/extra2 and optional1/optional2. Comments repeat these wrong meanings even where the values are always empty. The names and comments should say what each value actually is, so readers stop misreading what gets sent.

In the landline screen, submitRecharge takes its last two arguments as optional1 and optional2. They go into the request map under userSession.getParamField1() and getParamField2(). The Javadoc has to explain that optional1 is the std code and optional2 the account number, because the parameter names do not say so. Other screens have the opposite problem: their names claim a meaning the code does not back. Broadband calls the values userModel and mpin, postpaid calls them areaCode and canNo, and data card calls them document paths. All three callers pass "" for both, and the data card comment says the last value is the customer state when it is really the response format.

My plan is a pure rename, with no behaviour change. On the landline screen I use stdCode and accountNumber, because that is what those values carry there, and the explanatory sentence can go. Where the slots are generic, or always empty, I use field1 and field2 to match getParamField1/2. I also fix the comments that describe the values. Map keys, values, URLs and the listeners all stay the same. So there is nothing new for a test to cover, beyond checking that each screen still puts the same values under the same keys.